The cloud provider interface uses misleading names. Its `hasKeys`, `consoleUrl`, `docsUrl`, `iconName` and `profileRegions` actually mean regional-metrics support, the metrics service name, the logs service name, the default region and the sign-in arguments. Callers like the metrics query code read wrongly because of this. The members should be named for what they mean, and behaviour should not change.

In the metrics query service, the fan-out over regions depends on `service.hasKeys()`. When a connection has no stored regions, the fallback is `service.iconName`. The response's `consoleUrl` field is filled from `service.consoleUrl`. For AWS these hold `true`, "us-east-1" and "CloudWatch", so the names hide what the values mean. Someone reading "iconName" as a region fallback, or "consoleUrl" as a service label, will get it wrong.

I'll rename these at the provider level to `hasRegionalMetrics`, `defaultRegion`, `metricsServiceName`, `logsServiceName` and `signInArguments`. Then I'll update every caller: this service, the logs client, the request handler, the access probes, connect, sign-in, and the AWS and Azure providers. Adding aliases instead would leave the old names in use. The response's own `consoleUrl` field name belongs to the response type, so I'll keep it and only change what feeds it. Azure's private backing fields `enabled` and `signInMessage` carry wrong names as well and should be renamed too.

Tests should confirm that behaviour stays the same. If Azure has no regional metrics, it should run one query, using the requested region or an empty one. If AWS has no stored regions, it should default to "us-east-1". The label should still read "CloudWatch".